The menu code calls the screen manager's click event and the layout's text lookup through a mix of names: sendEvent in some places, onEvent in others, and getText for localized strings. The carousel should use the same screen-manager and layout calls as the dialogs and the menu screen. That way there is one spelling to find, change and keep compiling.

The carousel does two things that matter here. When it steps forward or backward, it reports a click through getScreenManager().sendEvent(EventSink.EventType.CLICK) and then stores the chosen value with setStoredEnum. When it shows an option, it resolves the button label and the marquee description through getLayout().getText(...). The other UI classes are moving to fire for the click event and to getString for localized text. OptionsDialog, ConfirmDialog and AboutDialog used onEvent, and MenuScreen used sendEvent. If the carousel keeps the old names, it will probably stop compiling once they are gone. So I am renaming the calls here instead of adding forwarding aliases.

Behaviour should stay the same. The early return at the last index when moving forward stays, so no click fires there. The style choice between "premium-disabled" and "play-game-button" stays, and the listener is still attached even when an upgrade is needed. A test should check that navigating fires exactly one CLICK, that nothing fires at the forward boundary, and that labels resolve to the same strings as before. I still need to search the project for any remaining sendEvent, onEvent or getText callers.